GenericPillButtonWithText gives no way to color its icon on its own. The icon always takes the button's content color, which matches the text. Callers want to tint the icon separately, for example a colored status glyph beside neutral text. They also want every button that sets nothing to look exactly as it does today.

Today both Icon calls in GenericPillButtonWithText, the one drawn before the text and the one drawn after it depending on iconPlacement, pass no tint. So Material3's Icon falls back to its default, which is LocalContentColor.current. Within the OutlinedButton that is the button's content color. The painter is always recolored to that, and a caller cannot choose a different color or keep a multicolor drawable's own colors.

I'll add an optional iconTint: Color? parameter that defaults to null, next to the other icon parameters. Both Icon calls will use tint = iconTint ?: LocalContentColor.current. A nullable parameter is cleaner than a Color.Unspecified default here, because Unspecified passed to Icon would disable tinting and change current rendering. Resolving the null case to LocalContentColor keeps existing call sites identical, so nothing else has to change unless a caller wants the tint. Both placement branches have to be updated, or the icon's color would depend on iconPlacement. A test or preview should check that the default icon color still matches the content color, and that a given tint applies with the icon at Start and at End.